The graph classes keep the target puzzle's value (grid size, side count, period) in fields named "previous…" or "last…". That suggests the player's last guess, not the target, and misleads anyone reading the match logic. The names should state that they hold the target, consistently across the curve classes.

In CompassCurve, randomizePoints fills previousGridSize by running computeGrid on the freshly generated initialPoints. matchesPoints then computes gridSize from the guess and compares both entries to previousGridSize. So the field always holds the target's grid, never an earlier guess, and "previous" is wrong. PolygonCurve's previousSides and TangentialLineCurve's lastPeriod have the same flaw. TangentialLineCurve even carries a comment explaining that lastPeriod is really the target's period. I could keep the names and add comments, but a name that needs a comment to undo it is the real problem. Renaming all three to a shared target prefix (targetGridSize, targetSides, targetPeriod) makes the pattern plain.

This is a pure rename, so behaviour must not change. In CompassCurve the field is still filled in randomizePoints and read in matchesPoints, and it stays private. The comment in TangentialLineCurve has to follow the new name. previousSides in PolygonCurve is package-visible, so I should search for other uses before renaming. An existing match test, if there is one, should pass unchanged.